In AuthApiTokenModel, the helper that decides whether a stored access token can be reused is named as if it reported expiry, but it returns true when the token is still usable. Callers read backwards, which confuses anyone maintaining the token-fetch flow. The name should match the behaviour.

Right now isAccessTokenExpired returns true when getExpiresOn() is 0 or the expiry timestamp is later than the current time. In other words, it returns true when the token is still good. fetchAccessToken hands the cached token straight to callback.getToken when the token is non-blank and this method returns true, and only otherwise falls back to refreshAccessToken with the refresh token. So the runtime behaviour is correct, but the code reads as "use the token if it's expired." That invites someone to "fix" it by negating the call, which would break token reuse.

I'll rename the method to isAccessTokenValid and update its single call site. I won't invert the logic, because the logic is right. The treatment of 0 as "no expiry, always valid" and the strict greater-than comparison stay exactly as they are. AuthenticationModel has the identical helper and call pattern, so I'm renaming it there as well for consistency. A test should pin down that a non-blank token whose expiry is 0 or in the future is returned without a refresh, and that a past expiry with a refresh token present triggers a refresh.